Throughout the alarm list adapter, and in several other view classes, visibility is set with bare integers: 0, 4 and 8. A reader has to know the Android encoding, or trust a scattered comment, to tell whether a row is hidden, invisible or collapsed. This makes the expand and collapse logic for alarm cards, the repeat-days row and the vibrate toggle harder to review, and it invites mistakes when someone edits the code. Every visibility call should say plainly whether it shows, hides or collapses the view. Runtime behaviour must not change at all.

The alarm list adapter sets visibility with raw integers. When an alarm card collapses, the divider and delete button get 8. When it expands, they get 0. The days row gets 8 or 0 depending on whether the alarm's id is in `repeatIds` or its `daysOfWeek` is repeating. The vibrate checkbox gets 4 when `hasVibrator` is false and 0 otherwise. The empty view gets 8 once the swapped cursor has rows. These values match View.VISIBLE, View.INVISIBLE and View.GONE, and they work. The code is hard to read, and at least two sibling files carry comments such as "8 is View.GONE" only to explain the magic number.

I'm replacing each literal with its named constant on View: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I could instead add a small helper like the `EasingBase.setVisible(view, boolean)` call that `TimeLineSeekBar` already uses. That helper only expresses shown versus not shown, though, and some call sites here deliberately choose INVISIBLE over GONE. The vibrate checkbox keeps its space on devices without a vibrator, and timeline labels stay measurable while hidden. Folding those into a boolean would lose the distinction or change layout. The named constants keep each call's exact meaning and need no new API.

The same pattern runs through `RowClickListener`, `ClockButtonClickListener`, `TimeLineSeekBar`, `VisibilityRunnable`, `ViewLayer`, `SkyEraserBaseFragment`, `ProgressSignalHandler` and `FadeOutListener`, so I'll convert those too for consistency. Each of those files needs `View` imported or already available. The adapter and listeners already reference View types, but I still need to check each file's imports so nothing fails to compile. The explanatory comments about numeric values become redundant and can probably be trimmed later, though leaving them is harmless. In `ViewLayer`, the INVISIBLE-then-VISIBLE toggle that forces a display-list rebuild must stay exactly INVISIBLE, not GONE. GONE would trigger a relayout instead of the intended redraw.

This is a pure constant substitution, so the compiled values are identical and there is nothing new to test behaviourally. What existing or new tests should pin down is the observable state. Collapsing a card leaves the divider and delete button GONE, and expanding makes them VISIBLE. The days row follows the repeat checkbox in both directions. The vibrate checkbox is INVISIBLE rather than GONE when no vibrator is present. The `TimeLineSeekBar.setState` transitions produce the same per-state visibility as before.